In the gift panel, when a user switches to the backpack tab while the next page of regular gifts is still loading, that late gifts page can arrive after the switch and replace what the backpack tab shows. The user then sees gifts where their backpack items belong. A gifts page that answers after the tab has changed should be ignored, so that the backpack tab shows only the user's pack. A test should hold this in place.

The current giftPanelBackpackTabShowsThePack test puts one item in GiftEndpoints.PACKS for me, opens the panel, selects tab 1 and waits for the grid to have one child. Every backend answer comes back at once, so the test never covers a gifts page that is still pending when the tab changes, and that is exactly where the bug is. I want the test to force this order. I wrap the "gravity/voiceroom/gift/list" and "gift/pack" handlers in Backend.HANDLERS. A list call with a non-empty last_id, and any pack call, releases an asked semaphore and then blocks on an answer semaphore before it calls the real handler. The wait uses tryAcquire with a 10-second limit, so a broken run cannot hang forever. The panel probably asks for a next page by itself, so I wait until one call is held. Then I switch the tab, take the current _giftList value and release the gifts page. That page answers before the backpack does, which is the hard ordering. Once the pack call is held as well, I idle the main looper several times.

The test should check that _giftList is still the same instance, which shows that the late page was dropped. After that it releases the pack, waits for one grid child and puts the original handlers back. The fix itself probably lives in the gift view model or its loading code: a page that arrives for a tab that is no longer shown has to be ignored. I still need to look at where that check belongs.